Logging out of the app should also end the ongoing-ticket notifications. Today they stay visible for a user who is no longer logged in. The existing log-out test, which checks that credentials, user and payment method are forgotten but the device is kept, must keep passing.

Today `doLogOut` clears the password and the selected payment method and forgets the user, but it leaves the ongoing-ticket notifications in place. I am making it also invoke `StartActiveTicketNotificationUseCase` with an empty ticket list, which only cancels the use case's work. That work is probably scheduled through WorkManager. Under Robolectric, WorkManager is probably not initialised unless the app's manifest content providers are installed by hand. So `logOutForgetsCredentialsUserAndPaymentMethodButNotTheDevice` in `MobillettApplicationTest` would likely fail once log-out touches it.

The fix is to call `StandInLogIn.installManifestProviders(app)` at the start of that test, the same helper the ticket list tests already use. I prefer this to mocking WorkManager or using a separate test initialiser, because it keeps this test on the same real start-up path as the others. Its assertions about preferences and the kept instance id stay the same. The visible effect, that the ongoing notification actually disappears after log-out, is pinned down separately in `TicketListFragmentTest`.